The view-binding method in ProxySplashScreenView still wraps each findViewById call in an explicit cast. Current Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour or in which views get bound.

bindViews looks up the header, the selection view, the remember switch and the description text view. It casts each result by hand to HeaderView, ProxySplashScreenSelectionView, Switch or TextView. rememberContainer is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and the IDE warns about them. The fix is to drop the casts and let type inference do the work. That matches how rememberContainer is already written, which is better than the other option of adding casts everywhere. I also don't want to bring in view binding for what is only a tidy-up.

This is only safe if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to check the compile SDK level. The field types stay the same, so a wrong view type in the layout would still fail at runtime much as it does now. The Switch and TextView imports are probably still used by the field declarations. No other file needs to change. The existing splash screen tests, which check that the views bind and that touches are consumed, should still pass without changes.